The Flutter pages still run on an in-house holder and dispatcher instead of the FlutterBoost library. That covers finding the current activity, sending events to Flutter, opening Flutter pages pushed from Flutter, and receiving the named messages Flutter pages send. The app should run all of this on FlutterBoost, set up by one call from the Application. Java and Kotlin callers should reach the shared provider with a plain static accessor. Events such as the order-refresh broadcast should keep reaching Flutter with their name and arguments unchanged. This removes the duplicate plumbing so Flutter pages behave the way the library expects.

Today `ActivityProvider` reads the current activity from `ActivityHolder2.Holder.INSTANCE.currentActivity`, checks it with `AppHelper.checkNotNullMessage`, and sends events through `ActivityHolder2.Holder.INSTANCE.dispatch`. Its lazy singleton comes from `Lazies.lazy(1, InstanceFactory.INSTANCE)`, and I can't tell what the mode argument `1` means. Nothing in this class connects it to FlutterBoost, so the routing and messaging FlutterBoost provides are never set up from here.

I'll keep the public surface of the class and move each internal onto the library. `getCurrentActivity` will read `FlutterBoost.instance().currentActivity()`. `sendEvent` will forward to `sendEventToFlutter`. The singleton will use Kotlin's `LazyKt.lazy`, which defaults to synchronized initialization. I'm adding a `registry(Application)` method that calls `FlutterBoost.setup`. It passes a `NativeRouteHandler` bound to this provider as the delegate. It also passes an engine callback that opens a `BasicMessageChannel` with `StandardMessageCodec` and hands its messages to `BridgeCallbackHandler`. I could have kept the old holder and bridged it to FlutterBoost, but that would leave two sources of truth for the current activity. For callers I'm adding a static `getInstance()` and a `getActivity()` alias. That lets `RefreshOrderTask` drop the Companion access and its own `Function0` type and call `sendEvent` directly.

A few edge cases need care. If FlutterBoost has no current activity, `Intrinsics.checkNotNullExpressionValue` throws, and that stays the behaviour callers get. `sendEvent` takes `Map<Object, Object>` while FlutterBoost expects string keys, so I cast through a raw `Map` and suppress the warnings. A non-string key would only fail later, on the Dart side. The message channel name has to match what the Dart side listens on, and I still need to check that. `NativeRouteHandler` must implement `FlutterBoostDelegate`, and `BridgeCallbackHandler` must accept this provider and act as a message handler. I also have to find the Application and call `registry` there, and find any remaining users of `ActivityHolder2` or `post`.

Tests should cover four things. `getCurrentActivity` returns FlutterBoost's activity and throws with the "instance().currentActivity()" message when there is none. `sendEvent` forwards the name and map unchanged. `registry` installs the route delegate and the message handler on the engine. `RefreshOrderTask` sends "keyRefreshOrder" with both ids, including when either id is null.